Users who pick a password or type any other field value containing a plus sign lose it in transit. Something like "Save+50%now" reaches the server with a space where the "+" was, because request values are URL-decoded before they are encrypted and sent. Percent signs already survive. Plus signs need to survive the same way, in the WebServicesPost path, in CreateRequestApi, and in the large request-building helper. This matters because a changed password stops matching what the user typed. A test should prove the value reaches the server unchanged.

Today each request builder runs every non-"xml" value through URLDecoder.decode before encrypting it. Before decoding, WebServicesPost and the big helper class escape "%" to "%25", so a literal percent decodes back to itself. CreateRequestApi decodes the raw value with no escaping at all. URLDecoder also treats "+" as a space, and none of the three paths protect it, so "Save+50%now" comes out as "Save 50%now". In CreateRequestApi the unescaped "%" may break the decode as well.

The smallest fix that keeps every caller's contract is to escape "+" to "%2B" next to the existing "%" escape, with the "%" replacement first so the new "%2B" is not escaped again. I could drop the decode for non-xml values, but some callers may pass pre-encoded values on purpose. That needs a wider look, so I keep the decode and make it a no-op for literal characters. The "xml" value stays unescaped in the two builders that special-case it, and its %XX sequences are still decoded. In CreateRequestApi I apply both escapes so it matches the other two. The comments explaining the escaping should mention "+" as well.

The test uses StandInServer with an open Echo.svc/Password route that replies with the received "Password" param. It sends "Save+50%now" through WebServicesPost.getUrl and executeMultipartPost against the local base URL, and asserts the reply contains the exact string. One value with both "+" and "%" covers the ordering of the two escapes.